The metadata content provider returns wrong rows in several places. A query for a single widget by ID returns every widget instead of only that one. Listing instantiated widgets, and looking up one arrived notification, can attach details from another owner's widget or notification when two owners share the same widget or notification ID. Some lookups also leave their database cursor open when the query comes back empty. Queries should return exactly the matching rows for the right owner, and no cursor should be left open.

In the query builder switch, the WIDGETS_ID case builds a plain table("widgets") with no filter. Its result is identical to the WIDGETS case, so a URI that names one widget gets every row. The next case, WIDGETS_ID_INSTANTIATED, already pulls the ID with Widgets.getWidgetId(uri). I'll do the same here and add where("widget_id=?", widgetId). A selection argument is better than building the string by hand.

The join problem is in INSTANTIATED_WIDGETS and ARRIVED_NOTIFICATIONS_ID. Both join USING only the widget_id or notification_id column. These IDs are evidently scoped per owner, since owner_uid exists on both sides; INSTANTIATED_WIDGETS already maps owner_uid to instantiated_widgets to resolve the ambiguity. So a row can match a different owner's definition with the same ID. Adding owner_uid to each USING list makes the join match on both ID and owner. With USING, owner_uid comes out as a single merged column. The existing mapToTable("owner_uid", ...) is probably still harmless, but I should check that the projection still resolves. A left outer join still keeps instantiated rows that have no definition.

The cursor leaks follow one pattern: c.close() sits inside "c != null && c.moveToNext()", so an empty cursor is never closed. I'll split each of these into a separate null check that closes after the block, in all three places. Tests should check that WIDGETS_ID returns only the requested widget, that two owners with the same widget or notification ID each get their own joined data, and that an empty lookup still closes its cursor.